The shelf sync code still calls `BookshelfDB.getDefaultShelf()`, but the bookshelf database now exposes the main shelf as `getMainShelf()`, and the rest of the app has moved to that name. The sync path should refer to the same main shelf, so that it builds and stays consistent with the other callers.

In `BookShelfSync` there are two places that reach for `BookshelfDB.getDefaultShelf()`. In the first, the server sent no shelves: that shelf is put into a one-element list, `prepareBookshelfUpdate` runs, and `saveShelves` is called with the list. In the second, before `parseShelfJson` parses the received JSON, the code calls `loadBookIds()` on that shelf. Elsewhere the code now uses `getMainShelf()` for the same shelf. `BookshelfListView.init` titles its first header row from it, and the download sync calls it on the shelf database. So the old accessor name is the stale one here. I switch both calls to the static `getMainShelf()` and keep the surrounding logic exactly as it is.

I am not adding a `getDefaultShelf` alias. That would leave two names for one shelf, which is the inconsistency this fixes. I still need to check whether any other caller uses the old name. A test should cover two cases. First, an empty server response saves only the main shelf. Second, parsing shelf JSON still works after `loadBookIds` runs on the main shelf.